The SMS order content list screen binds to view model getters that no longer match what it needs to show. The status view reads a generic state instead of the load state. The two text rows show title and subtitle instead of the success and fail counts. The toggled section follows a generic visible flag rather than certificate mode. The screen shows wrong or missing content, so the bindings should read the intended view model properties.

Right now executeBindings in ActivitySmsOrderContentListBindingImpl reads viewModel.getState(), getTitle(), getSubtitle() and getVisible(). Each result goes into a local and is registered with updateRegistration in its own slot. The state is registered under the 0x61L mask block, and title, subtitle and visible go to slots 1, 3 and 4. The fix is to point those reads at getLoadState(), getSuccessText(), getFailText() and getCertMode(). Sibling bindings for the peccancy order list and rent total screens need the same kind of remapping. The peccancy list already moves title and subtitle to the success and fail texts, so the two list screens stay consistent.

I keep the local variable names, slot numbers and dirty-flag masks exactly as they are. Only the source getter changes, so the later code that feeds views and the registration slots keep working. The existing comment about registering even when the observable is null still holds, because a null viewModel leaves the locals null and clears stale listeners. I still need to check that each new getter returns the same observable type as the old one, since the locals are typed. A test should bind a view model, change loadState, successText, failText and certMode, and confirm each one updates its own view.